The intent extra keys, fragment-argument keys and fragment tags across the study, word, learn, like and home screens are bare string literals such as "lesson", "word", "open_study_act" and "fragment_test", each typed separately wherever it is written or read. A typo on either side fails silently: the extra comes back null or the fragment lookup misses, and nothing flags it. These names, and the "true"/"false" flag values sent with them, should be defined once and shared by every sender and receiver. The values themselves and the app's behaviour must stay exactly the same.

Right now StudyViewActivity reads its lesson with getSerializableExtra("lesson") and falls back to db.getDefaultLesson() when that returns null. It reads the re-open flag twice under "open_study_act": once through getBooleanExtra into isOpenAgain, and once through getSerializableExtra compared with "true" to decide whether to show the splash ad before creating the learn fragment. It adds LearnFragment and TestFragment under the tags "fragment_learn" and "fragment_test". It looks those tags up again when restoring from savedInstanceState, when switching between play and stop modes, and in onPause and onResume. It also sends "exit_from_learn" with "true" to HomeActivity and "word" to LearnActivity.

The problem is that each of these keys is a literal typed at every place it is used, and many keys have a producer and a consumer that live in different classes. LearnFragment.openStudyActivity and WordActivity.openStudyView write "lesson" and "open_study_act" that StudyViewActivity reads. LearnActivity both reads "word" and returns it in its result intent, and WordActivity and LikeActivity read that result. TestFragment stores "word" and "is_lesson_learned" in its arguments. If one side is misspelled, the compiler says nothing. The lookup just yields null or default values, and the lesson quietly falls back to the default lesson or the fragment lookup misses.

I'm moving all of these names into static constants on Statistics in com.welvanor.essentialword: LESSON, WORD, OPEN_STUDY_ACT, FRAGMENT_LEARN, FRAGMENT_TEST, EXIT_FROM_LEARN, BACK_FROM_LEARN and IS_LESSON_LEARNED. The string flag values become TRUE and FALSE there too, so the "true" that LearnFragment sends and the "true" that StudyViewActivity compares against come from one definition. SharedKeys already exists in that package, but it seems to hold preference keys. Mixing intent keys into it would blur two different concerns, so a separate holder reads cleaner. Per-class constants (for example a KEY_LESSON on each receiving activity) would also work, but "lesson" and "word" cross four or five screens, and one shared place avoids choosing an owner for each key.

The constants must keep exactly the old string values. Fragment tags matter when the fragment manager restores fragments from saved state, and in onCreate the lookup for mLearnFragment and mTestFragment has to match whatever tag was saved. Extras also have to match between every sender and receiver. So this is a pure rename, and I need to convert every site in the same pass. A half-converted pair would still work only if the values happen to line up, and that is exactly the fragile situation I'm trying to remove. The fragments need a new Statistics import, and I still have to check that StudyViewActivity and the other activities resolve it.

One thing I notice while here: senders put OPEN_STUDY_ACT as a String, but isOpenAgain reads it with getBooleanExtra. That read probably always yields the default false, while the serializable comparison is what actually drives the splash branch. That mismatch deserves its own look and is not something this rename should quietly change. I also still need to check where "exit_from_learn" and "back_from_learn" are read, most likely in HomeActivity and WordActivity, and switch those readers to the constants as well.

For tests, the useful checks are round trips. Build the intent that LearnFragment.openStudyActivity produces and confirm StudyViewActivity picks up the lesson and takes the splash branch. Confirm LearnActivity's back-press result is read back as a Word by WordActivity and LikeActivity. Confirm TestFragment.newInstance arguments come back intact in onCreate. After a recreation, findFragmentByTag with FRAGMENT_TEST should still find the test fragment so the timer switching in onPause and onResume keeps working.